The `asMutable` helper is going away, but CampaignUniverse still calls it to update its loading state. The class needs to set its state directly so it keeps compiling. Loading, success, error and refresh must behave exactly as they do now.

Today CampaignUniverse sets its public `state` through `asMutable(state)` in four places: the Loading, Success and Error branches of the campaign result observer, and `refreshSheets`. `state` is typed as read-only LiveData but is probably created as a MutableLiveData, and the helper probably just casts it. Since the helper is being removed, I'll cast inline with `(state as MutableLiveData)` at each write. The obvious alternative is a private backing field, the way `_sheets` works. But `refreshSheets` is an override, so `state` probably belongs to a base type. Restructuring that is a larger change than removing the helper warrants. The inline cast fails the same way the helper probably would if `state` were ever not mutable. Other implementers that use the helper need the same treatment, and I still need to check them.

Behaviour must not change, and tests should pin it down. A Loading result gives LOADING. A Success result gives exactly one CampaignSheet and then LOADED. An Error result gives an empty sheet list and still LOADED, so the dashboard does not stay stuck loading. `refreshSheets` sets LOADED without changing the sheets.